Definitions pulled from the shared definition cache sometimes answer in the names of whichever session first cached them. For example, a session that remapped the "jcr" namespace to a prefix "j" can get back "jcr:primaryType" from nt:base's property definitions, or the other way round. Every session should see cached node types and definitions named with its own prefixes, on the first lookup and on every repeat.

The method in CacheManager that rebinds a cached value to the asking session only recognises three array types: BaseNodeType[], PortalPropertyDefinition[] and PortalNodeDefinition[]. Each element of such an array gets resetSession(session). Anything else passes through untouched. Java's instanceof on arrays goes by the runtime component type. getPropertyDefinitions probably caches a PropertyDefinition[], and that array is not a PortalPropertyDefinition[] even when every element is a PortalPropertyDefinition. So those elements keep the session that first built them, and their names come out in that session's prefixes. A lone definition cached outside any array is also never rebound.

Adding more array cases would only chase declared types. Instead I'll treat any Object[] as a list of items, wrap a non-array object in a one-element array, and check each item for the three rebindable classes. Mixed or unrelated elements are skipped. An empty array is a no-op. Rebinding stays in place, so returning the original object is still correct. Callers that cast the result back to their array type keep working because the array itself is unchanged. The test should use two sessions on one repository, one with "j" mapped to the jcr URI. It should ask nt:base for its first property definition's name twice in a loop, so the second pass hits the cache, and expect "j:primaryType" and "jcr:primaryType" respectively.